The device test base can register other users on the server, but it cannot put this device into a signed-in state. Tests that depend on a logged-in current user have to repeat the sign-in steps by hand or cannot run at all. They need one call that creates a fresh server user, signs the device in as that user the same way the sign-in screen does, and returns the new user's id.

Right now DeviceTestBase has registerOtherUser. It posts the NewUser registration parameters with the password "secret1" and returns the UserId from the JSON answer. Nothing in the base class leaves the app itself logged in, so TagMapApp.tmUserPreferences and whatever LoginDataParser fills in stay empty. To get a signed-in device, I reuse registerOtherUser with a uniqueEmail() address and the LAT/LNG constants. Then I call the Users login function through TagMapApp.getInstanceWebService() with the same email and password and a "this-device" identifier.

I mirror what SignInActivity probably does: store the email and password in the preferences, then give the raw login answer to LoginDataParser.getParsedUserResult. Going through the real parser instead of writing fields directly keeps the test path close to production. I pass null as the parser's constructor argument because there is no activity. That needs a check that the parser never touches it while parsing. A test should confirm that the returned id matches the stored current user and that the preferences hold the email.